When a meeting is stopped and a new one is started right away, while the previous session is still finishing its uploads, the service tears itself down once those old uploads complete. The notification disappears, the import indicator is cleared and the service stops even though a recording is in progress. Likewise, stopping a file import by hand and starting another session can end the new one. A session started within the same second as the previous one can also share its folder. Each new session should run undisturbed until it is itself stopped, with its own folder.

Today stopRecording starts a background thread that joins the source, encoder and upload threads. It then clears UploadStatus.importing, removes the foreground notification and calls stopSelf from that thread. The fields are cleared at once so that a new start is not refused. That means a second session can begin while the first chain is still draining, and the old drain then kills the service under it. The import path has the same problem. Its joiner thread waits on the recorder and posts stopRecording() to the main looper without checking anything. If the user already stopped the import and started another session, that late post stops the new session.

My fix keeps the joins off the main thread, since they block, but moves the teardown into a post to the main looper. There, sourceThread is read on the same thread that sets it, and the teardown is skipped if sourceThread is non-null, because that means a newer session now owns the flag, the notification and the service. For the import I compare sourceThread with the recorder by identity, so only the session that started that thread can end itself. I prefer this to a generation counter because sourceThread already marks the live session.

The session id has one-second resolution and names the folder. I probe for an existing "reunion_" folder under getExternalFilesDir and add a numeric suffix until the name is free, so two sessions never share a folder. A test should stop a recording, hold the upload with a gate, start again, and then release the gate. It should wait for the final upload, idle the main looper, and check that the service was not stopped by itself and that startedAt is still set. Stopping the second session should then stop the service.